When a customer orders with a delivery country other than the default one and pays successfully, the payment page never closes. The customer is left looking at the provider's thank-you page instead of being taken back to the shop. Orders from abroad should finish the same way domestic ones do: the payment page closes and the shop reappears. A regression test should guard this.

In `CheckoutConfirmActivity`, the web view client reacts to a finished page whose URL contains `URL_SUCCESS`. It only does so when `isAlreadyShow` is false and `country_id` equals "167", which is probably Switzerland. Only then does it dismiss `webViewDialog`, call `showFinal()` and set `isAlreadyShow`. For any other country the success URL is ignored, so the payment dialog stays open. I could add a separate branch for foreign countries, but nothing about a successful payment depends on the country. I'll simply drop the country check. The `isAlreadyShow` flag still stops the success handling from running twice if the thank-you page finishes loading more than once. The branch before it, which calls `ViewUtils.startShopActivity`, stays as it is.

The test in `CheckoutTest` should follow the foreign path end to end. It signs in and selects country position 1. It waits until the payment spinner has switched to the two-entry list, then checks out and reaches the confirm screen. Next it opens the payment page and has the fake server mark the first order paid. Finally it fires `onPageFinished` with a thank_you URL. It must assert that `ShopActivity` comes next and that the latest alert dialog is no longer showing. That needs a static import of `assertFalse`.